Short alerts from BaseActivity (showMessage, showError, showSuccess, showWarning) put their text in the small content line under an empty title, so the dialog looks unbalanced and the message is easy to miss. The message should appear as the dialog's title instead.

Today each of the four helpers calls showAlert with null in the title slot and the message in the content slot. The result is a SweetAlertDialog with a blank heading and the text in the smaller content line below the icon. The fix is to swap those two arguments so the message becomes the title and the content stays null. The type, the OK button label, the -1 argument and the trailing true stay as they are. I'm not changing showAlert itself, because other callers may pass a real title and a content body. Only these one-line helpers have the wrong layout. showProgress should still get a look, since it takes a message too.

Tests that read the alert text have to follow the move. MainRulesTest should look up title_text, not content_text. The activity tests and ChatFixture.lastAlertText should use getTitleText, not getContentText. For each dialog type, the tests should pin down that the shown string is in the title.